In the grade list, tapping a row can report the wrong grade once rows scroll and get reused. The click reports whatever grade the row showed when it was first created, not the one it shows now. Taps should always report the grade and position currently on screen.

In GradeAdapter.getView, the click listener on the TextView is attached only inside the convertView == null branch. The anonymous listener captures position from that first call. When the list recycles a row, the else branch just pulls the TextView from the tag and updates its text, so the old listener stays. A tap then calls onGradeClick with grades.get of the stale position. The text is right but the reported grade is wrong.

The fix is to set the listener on every bind, after setText, so it captures the current position. I could instead store the position in a tag and use one shared listener. But the tag already holds the TextView itself, not a holder, and a fresh listener per bind is the smallest change. The null check on listener stays, so taps still do nothing before setGradeClickListener is called. A test should scroll or reuse a convertView and check that tapping it reports the newly bound grade and index.